On the home screen, opening a game's details, a team's details, or a tournament without a shared-element image skips the intended fade animations. A NavOptions builder is set up for these screens but never used. These screens should fade in and out like the rest of the app.

In HomeFragment, each of these navigation paths has two branches. The branch without shared-element extras builds an `options` object with fragment fade enter and exit animations, and fade_in and fade_out for pop enter and exit. It then calls `navigate` with only the directions from HomeFragmentDirections (actionHomeFragment2ToGameDetails2, actionHomeFragment2ToTeamDetailsFragment, actionHomeFragment2ToTournaments), so the builder is dead code and the screen switches without the fade. The fix is to pass `options.build()` as the NavOptions argument at all three call sites. I'm leaving the overall structure and the other branch, which uses FragmentNavigatorExtras, alone.

Only the no-extras branch changes. The branch that passes extras keeps its current behaviour. I should check that no action in the nav graph defines its own animations that these options would now override. A test, probably an instrumented one using a TestNavHostController, should confirm that each navigation carries the expected enter, exit, popEnter and popExit resources.